When a friend has no row in the local database yet, observing that friend never yields anything. This happens even after the remote copy has been fetched and saved. The screen stays empty until some later trigger. Fetching the remote friend should produce a value and start the ongoing database observation, so first-time views show the friend.

Right now the flow loads the local row from `dao.getFriend(userId)` on Dispatchers.IO and emits it only if it exists. It then fetches the remote copy, builds a `FriendEntity` from it while keeping the local version (or 0), and upserts it. That upsert emits nothing. The downstream `flatMapLatest` switches to the database observation only when something upstream is emitted. So with no local row, the observation never starts, even though the data is now stored. The existing comment says this outright.

I'll have the IO block return the entity it upserted. When `local` was null, I emit that entity afterward, so `flatMapLatest` picks it up and begins observing. When a local row already existed, I don't emit a second time. The running observation will see the upsert anyway, and an extra emission would only restart it. I'll also update the comment. A test should check two things: with an empty DAO and a successful remote fetch, the flow delivers the stored friend with version 0; with an existing row, there is no duplicate emission.